In the image setup code of VideoPagerAdapter, the Fresco builder object is stored in a variable named `controller`. Readers confuse it with the real controller that `build()` returns and with `ivPager.getController()`. The variable should be renamed so the code reads clearly. Behaviour must not change.

Right now the adapter calls Fresco.newDraweeControllerBuilder() and keeps the result in a local named `controller`. It then sets the uri on it, the old controller taken from ivPager.getController(), auto-play for animations, and a BaseControllerListener whose onFinalImageSet only calls super. It ends with ivPager.setController(controller.build()). The name is wrong because the object is a PipelineDraweeControllerBuilder, not a controller. That makes lines like `controller.setOldController(ivPager.getController())` and `setController(controller.build())` confusing to read, since two different things both look like "the controller".

I'll rename the local to `builder`, which matches its type and the factory method that creates it. I'm keeping the step-by-step setter calls instead of folding them into a fluent chain, so the existing comments stay attached to setOldController and setAutoPlayAnimations. The variable is method-local, so nothing else in the class or project needs to change. No new test is needed, because the calls and their order stay the same and so does the final setController(build()).